When a user logs in, or arrives with a token, the server keeps using whatever HTTP session already existed, so the session id and any leftover attributes from before login carry into the logged-in state. Each login should begin with a brand-new session.

Today the login path calls request.getSession(true) and reads sid from it. If the browser already has a session, that same session and id continue after login. The token path has the same issue. When the session does not already hold the user, it calls UserAccessClient.getUserModel and then writes INTSERV_TOKEN and INTSERV_USER onto the existing session. Neither path gives the user a new id at the point where they become authenticated.

The fix is to drop the old session and create a new one before anything is stored. On login, I use getSession(false) so I don't create a session only to throw it away, then invalidate it if one exists. The sid and ip lookups come afterward, so sid already reflects the new id. On the token path, I only invalidate when a new user is actually being fetched. The branch that reuses INTSERV_USER stays unchanged, so established sessions aren't churned on every request. The local session variable has to be reassignable. I still need to check whether the token method writes anything to the session before this branch, because that data would be lost when the session is invalidated.

A test should log in with an existing session and check two things. The resulting id must differ from the old one, and the old session must be invalidated. It should also confirm that the token and user attributes end up on the new session.